The "My QR code" screen's buttons no longer match the activities they talk to. The code that handles them fails to build against the current accessors, so tapping Scan or Save is broken. Both buttons should again open the scanner and save the QR code image.

The click listener is Java code that works with a QRCodeActivity. For the scan action it asks QRScanActivity.IntentFactory for an intent through createIntent, passing the activity and two false flags. For save it reads the activity's binding through getViewBinding(), captures qrCodeView into a bitmap, and hands it to FileSaver.saveBitmap along with MomentsSquareHandler(16) and MomentsSquareHandler(17). QRCodeActivity now extends BaseBindingActivity<QrCodeBinding> and exposes a Kotlin `binding` property. From Java that property reads as getBinding(), so the listener should call that. The scanner's factory method is probably named newIntent now, and I still need to confirm that in QRScanActivity.

I am only updating the calls. The feature-block toast path, the two false arguments, the captured view and the handler codes 16 and 17 all stay as they are. QRCodeActivity wires the listener as kind 0 for Scan and kind 1 for Save. A test should check that Scan starts QRScanActivity when the feature is not blocked, and that Save captures qrCodeView from the binding.